Two problems in the surveillance hacker logic. The pickup cooldown for a cracked hacker tablet is applied to each player only once for as long as the server runs, so in every later game a cracked player faces no cooldown at all. It should apply once per player in each game and start fresh when the world resets. Also, a hacker who buys access to a second overseer keeps the first one disabled as well, so a single hacker can switch off any number of overseers. A hacker should hold only one overseer at a time, and the one they leave should work again.

Right now CRACKED_HACKER_TABLETS is a plain Set of player UUIDs. It is not keyed by world, and resetWorld does not clear it, even though resetWorld clears DISABLED_OVERSEERS, DISABLED_HACKER_TABLETS and VIEWING_TABLETS for the world. crackHackerTablet applies HACKER_CRACK_TICKS only when Set.add returns true, so after the first game a player's entry stays put and the cooldown never comes back. I am changing the field to a Map from world id to a Set, the same shape as VIEWING_TABLETS, and removing the world's entry in resetWorld. crackHackerTablet then looks up the set through player.method_37908().method_27983().method_29177() with computeIfAbsent. The add-returns-false guard still stops a second cooldown within the same game, so the comment on it still holds. I could clear the flat set in resetWorld instead, but that would wipe players in every world when only one resets, so keying by world is the better fit.

For the purchase, worldAccess.put already replaces the hacker's old overseer mapping, but the old overseer stays in DISABLED_OVERSEERS. I will keep the value that put returns, and if it is a different overseer, remove it from that world's disabled set before adding the new one. The same overseer bought again is left alone. I call get on DISABLED_OVERSEERS without a null check because the earlier purchase should have created that set. I still need to confirm that nothing clears that set while leaving worldAccess in place. I also need to check whether another hacker could hold the overseer being released, since releasing it would then re-enable an overseer that hacker still holds.

Tests should pin down three things. First, a cracked player gets the cooldown again after resetWorld, and only once per game. Second, a hacker moving to a second overseer re-enables the first. Third, buying the same overseer twice keeps it disabled.